Jumping to the next or previous matching row in the config tree misses rows at the edge. When nothing is selected, the search skips the first row (going forward) or the last row (going backward), even if that row matches. After reaching the end, the search starts again from the top or bottom but skips that edge row there too. Every matching row should be reachable, and an empty tree should not cause an error.

In `searchRowRecursive` the loop moves to the adjacent row before it tests anything, so the row it is given is never checked. With a selection that is correct, because the start row is the selected one. With no selection, though, `startRow` comes from `getSiblingRow` on the root, which is probably the first or last top-level row. That row is a real candidate, yet it gets skipped. The wrap-around has the same flaw: `getParentRow` hands back the row at the other edge, and the recursive call steps past it before testing.

I'll give the search an `includeStart` flag. The caller sets it from `selectedRows.length == 0`, and the wrap-around call always passes true. Inside the loop I'll test the current row first and only then advance. When `includeStart` is false, the first step happens once, before the loop. I prefer this to having the caller start from the row before the edge. `getAdjacentRow` returns null at either end and never returns the root, so there is no clean row to start from in front of the first one. A flag says plainly what is meant.

If the root has no children, `startRow` is probably null. The old code then passed null to `getParentRow`, so I'll skip the wrap-around when `row` is null. Tests should cover these cases. With no selection, a match on the first top-level row going forward, and on the last going backward, must be found. With a selection, the selected row must not count as the first result. A wrap-around search must return a match sitting on the edge row. An empty tree must return null.